The video comments screen does not build cleanly and cannot load its comment pages. Its comment request refers to a device id the screen never obtains or declares, fills a parameter map that is probably not the shared one other screens use, and calls loader and toast methods that the other comment and news-detail screens no longer use. The screen should fetch each page of comments with the article id, the real device id and the page number, and show the usual short network-error toast on failure, like the other comment screens.

Right now `loadComments(page)` clears a map called `params`, fills it with `id`, `device_id` and `page`, and passes it to `HttpLoader.request`. On error it calls `MyToast.show`. The activity's fields hold `sessionId` but no `deviceId`, so the `device_id` value has nothing behind it. The news comments and news detail screens build their requests in the `extras` map and send them through `HttpLoader.get` or `HttpLoader.post`, with `MyToast.showShortToast` for errors. This screen is out of step with them, which is probably why it fails to compile.

I'll add a private `deviceId` field and set it in `initView` from `AppInfoUtil.getDeviceId(this)`, right after `ButterKnife.bind`, the same way the other activities do it. That way it is ready before any page loads. Then `loadComments` fills `extras` and calls `HttpLoader.get` with the same URL, response class `NewsComment1` and request code 287. The comment list is a read, so GET is the right choice. POST stays with actions like zan and collect. I keep the `clear()` before filling the map, because keys from an earlier request must not carry over. The error toast becomes `showShortToast` and keeps the same message.

The other activities need the same device-id setup and loader renames, and they are getting them in parallel. I still need to check whether `getDeviceId` can return null or an empty value on some devices, since that value goes straight into `device_id`. A test should confirm that each page request for `commentsUrl` carries exactly `id`, `device_id` and `page`, that no stale keys remain, that the request goes out as a GET, and that a network error shows the short toast.